The pending offer screen still depends on the old UI handler for scheduling its offer timeout, and it observes offers through the old session-manager call. Both are being retired across the driver app. The screen should use the shared scheduler and the message-wrapper observation so it keeps building and keeps its behaviour.

Right now PendingOfferScreen keeps a scheduler field that it treats as a UiHandler. In onOfferFinished it pulls that field and the single pendingTimeoutTask into locals and removes the task before anything reposts it, so repeated finishes never stack duplicate timeouts. The offer-fetching path marks the screen busy, casts the offer to OfferItem and subscribes with the lifecycle subscriber to sessionManager.observeOffer. The scheduling abstraction is moving to scheduler.Scheduler2, and the session manager now exposes observeMessageWrapper, so the old types and calls no longer fit.

The smallest change is to swap the import and the local type to Scheduler2. That only works if Scheduler2 keeps a removeCallbacks with the same meaning, which I still have to confirm. The field declaration is probably in DriverOfferPresenter and needs the same retyping. observeMessageWrapper has to emit something that ActionConsumer case 9 still accepts, and that also needs checking. A test should show that finishing an offer twice still leaves exactly one timeout pending, and that the observed offer still reaches the consumer.